The bill list passes each order's total price to OrderControllerAdapter wrapped in kotlin.jvm.internal.Ref.DoubleRef. That is an internal Kotlin compiler class, not meant for app code. Make the order total a plain value so the code uses only public APIs and is easier to read.

In BillListFragment I build a `Ref.DoubleRef` with `apply { element = totalPrice }` only to hand it to `OrderControllerAdapter`. The adapter reads `totalPrice.element` once, formatting it through `DecimalFormatter.format2` for the "合计" text. From what I can find, nothing writes to the ref after it is built. The wrapper therefore adds nothing except a dependency on `kotlin.jvm.internal`, which is the compiler's closure-capture class and not a public API. A plain `Double` in the constructor carries the same value. I don't need a public holder class, because the adapter never needs to see later changes; it only needs the total at construction time.

The change is to make the constructor parameter a `Double`, pass `totalPrice` directly, read it without `.element`, and drop the `Ref` import in both files. I still need to check whether any other callers construct `OrderControllerAdapter`. A test should confirm that the total text shows the same formatted amount as before.